In IntroActivity, the loop that sets a right margin on each tab view names the child view `tabChildsCount`. That name suggests a count, not a view, which misleads anyone reading the code. It should get a name that says it is the tab's view. Behaviour must not change.

The loop takes the first child of `tabLayoutIntro` as the strip `ViewGroup`. It takes child `i` of that strip, casts its layout params to `MarginLayoutParams`, sets a right margin of 16 raw pixels and calls `requestLayout`. The variable that holds the view is called `tabChildsCount`. The comment above it already says child i is the view for tab i, so the name contradicts the comment and reads like an integer. I'll rename it `tabView` in all three places it appears: the declaration, the layout params access and the `requestLayout` call.

This is a local rename only. The margin values, the cast and the loop bounds stay as they are, and nothing outside the loop refers to the name. The related cleanups elsewhere in the project are separate, and this file needs no other changes. There is nothing new for a test to check; the existing tab spacing should look the same as before.